The image resource parser opens XML asset streams, one for the animation (.sna.xml) data and one for the packed sprite list (.png.xml), and never closes them. Every parse leaks a file handle, and on a device that loads many resources this can exhaust handles or hold asset memory longer than it should. Also, the sprite-list reader swallows every exception without printing anything, so a missing or broken file fails with no trace. Both streams should always be released whether parsing succeeds or fails, and sprite-list failures should at least be logged.

Both readers, the animation reader and ReadXMLPullParser_Pack_U_Like, open an InputStream from the AssetManager inside a try block and pass it to an XmlPullParser. Nothing ever calls close on it, either on success or when an exception is thrown partway through parsing. The stream is also declared inside the try, so a catch or finally block cannot reach it. The animation reader at least calls printStackTrace in its catch. The sprite-list reader's catch is empty, which is why its doc comment says a missing file leaves m_vImgList empty silently.

I will declare the stream as null before the try, assign it inside, and close it in a finally block. Both methods need the same null check and guarded close, so I am adding a small private helper instead of repeating the nested try/catch. close can throw too. The helper catches that and prints it, so it cannot hide the original exception or break the caller. The null check covers the case where open itself throws, for example when the asset does not exist. I am not using try-with-resources because that depends on the Java and Android level the project targets, which I would have to check, and the explicit finally block works on any level. In the sprite-list catch I will add printStackTrace and reword the comment to match. The behavior stays the same: exceptions are still dropped and the lists stay as they were.

A test should check that the stream is closed after a normal parse, after a parse that throws mid-document, and that a missing asset reaches the finally block without a NullPointerException.